The diet and practice plan screens use model getters with odd numeric suffixes, such as getName2, getFood2, getIcon3 and getTrain2, and a local list called mis. These names hide intent, make the two item classes look different when they are alike, and invite mistakes. The wanted outcome is plain getter names and clear local names, with behaviour unchanged.

Right now the DietItem in PlanDietFragment exposes getIcon2, getTrainDetail2, getName2 and getFood2, while the matching setters are plain: setIcon, setTrainDetail, setName, setFood. PracticeItem in PlanPracticeFragment mixes suffixes, using getIcon3, getName3 and getTrainDetail3 alongside getTrain2. The suffixes carry no meaning. They only break the usual getter/setter pairing. I'll rename each getter to its plain form. I'll also rename the local list mis to items in both fragments. The alternative would be a wrapper or a shared interface for the two item types. That is more than this cleanup needs, since both already feed PracticePlanAdapter.bindStage with the same three strings.

Every caller has to move with the rename. In DietPlanAdapter that means getChildrenCount, getChild, getGroupView and getChildView. PracticePlanAdapter needs the same four methods updated, and so do the sticky-header scroll handlers in both fragments. The null check on the food and train lists stays as it is. I should search the project for any remaining suffixed callers, because a missed one will fail to compile. Behaviour should not change, so a test only needs to confirm that group and child counts and the bound text match the plan data as they do now.